The view holder classes in FeedNewsListAdapter wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, SimpleDraweeView, MarkTextView or RelativeLayout. With the project's current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That adds noise to the constructors and hides the warnings that matter. The holders should read cleanly, with no redundant casts, while binding exactly the same views to exactly the same fields. Adapter behaviour must not change.

Every holder in this adapter follows the same pattern. Its constructor takes the inflated row view and assigns typed fields by calling findViewById and casting the result. The holders are TitleHolder, BaseNewsHolder, SearchHolder, BottomHolder, MyFeedHolder, MicroFeedHolder, HotTodayHolder, SubscriptionHolder, AlbumNewsHolder, CoverNewsHolder, CoterieNewsHolder and GifGalleryHolder. A few assignments already skip the cast, namely the divider fields and authorLayout. That suggests those fields are declared as plain View, or that someone already began cleaning up. So the file is already inconsistent.

The casts became unnecessary once View.findViewById was made generic, returning a type parameter that extends View. Java then infers the return type from the assignment target. Writing `(TextView) view.findViewById(...)` still compiles, but the cast adds nothing, and the tooling reports it as redundant. I want the holders to use plain assignment throughout. That matches the lines that already lack a cast, and it removes a whole category of warnings from the file.

I am keeping the change as small as possible. I could move these holders to view binding, or to a shared helper that finds the views. Either would touch layouts and build setup, and would spread well beyond the fix for a lint warning. I am not changing any IDs, field names, field types or the order of the lookups. Each field should end up bound to the same resource ID it uses now, for example R.id.news_item_title for title and R.id.layout_parent for parentLayout.

The main subtle point is type safety. With an explicit cast, a wrong field type fails at the cast site. With inference, the same failure becomes a ClassCastException from the compiler-inserted checkcast when the assignment runs. In practice the behaviour is the same, because each field keeps its declared type. The other point is that inference only works when the assignment target's type is known. That holds here, because every call assigns straight to a typed field. If any of these results were passed as a method argument, or chained as in `findViewById(...).setText(...)`, removing the cast could break compilation or pick the wrong overload. None of the holder constructors do that. Custom types such as MarkTextView, MicroFeedItemView and NewsGifGalleryView are View subclasses, so they are inferred just as the framework widgets are.

Nothing else should need to change. The generic findViewById signature needs compileSdk 26 or higher. The redundant-cast warnings probably mean the project already meets that, but I should confirm it in the build configuration before relying on it. Other findViewById calls in the same file, outside these holders, may still carry casts. I am leaving them for now to keep this focused, though they are worth a later look.

A test cannot really tell the old code from the new, since the bytecode behaves the same. The useful check is that the module compiles without new errors and that the redundant-cast warnings for these constructors go away. A light instrumentation or Robolectric test could inflate each row layout, build each holder, and assert that the fields are non-null and of the expected types. That would pin down that the ID-to-field mapping, including pairs like album1 through album4 and the news_item_* IDs, is unchanged.